The feed main screen has three problems. First, if the tab list comes back empty, building the tabs crashes. Second, once the publish quota hits zero, publishing stays disabled for the rest of the screen's life, even after a later config shows quota is available again. Third, the shared post model keeps a callback pointing at the screen after it is destroyed. Tabs should load safely, publishing should track the latest config, and the callback should be released.

Right now refreshTable returns early only when selectTabs is null. An empty list goes on to size the label array, build the view pager, and then call fragments.get(0), which throws. The existing comment already says at least one tab is needed, so I'll treat an empty list the same as null and return early. That keeps the later get(0) guarded and lets me drop the caveat from the comment. In setFeedConfig, canPublish is only ever set to false when remainCount <= 0, and nothing in this class sets it back to true. Any later config with quota left still shows the over-limit message. Assigning canPublish = remainCount > 0 makes it follow each config. The handling of defaultAddCount stays as it is. I'm not bothering with a separate "re-enable" branch, because a plain assignment from the latest value is simpler and can't drift.

For the callback, the activity registers itself with the FeedPostModel singleton, so the singleton keeps a reference to it after it is gone. I'll override onDestroy to call setCallBack(null) before super. One edge case: if a new instance of this activity has already registered before the old one is destroyed, this would clear the new one's callback too. That probably needs a look at how the callback gets set. Tests should cover three things: an empty tab list doesn't crash; a remainCount of zero followed by a positive one re-enables publishing; and the model's callback is null after destroy.